A session that is made ready and then closed before Start leaves a log with no events, and loading that session later fails with an exception. Such a session should load like any other: it starts from the beginning, at time 00:00:00, with its whole scenario still in place, because no scenario event has yet run.

Loading goes through `getLastEventElementOfTypeNr`, which asks for the last type 10 event. When the log has no match, `lastIndexOf` gives -1. The search back for "<Event nr =" then also gives -1, and `substring` throws. Later, the replay that sets `timeSt` reads `event.eventTimeSt`. With no events `event` is still null, so that line fails too; the existing comment already says so. I'll make the lookup return "" when nothing matches. Returning null would work as well, but it pushes null checks onto every caller, and an empty string fits the method's String contract. The doc comment should say what comes back when there is no match. In the replay, I only assign `timeSt` when `event` is non-null, so the time keeps its starting value, probably 00:00:00.

In SessionMgr, the caller has to skip the whole scenario-pruning block when the result is empty. Otherwise it would parse a time and a value out of "" and call `removeScenarioEventsBefore` with junk. Other callers of the lookup probably need the same check. A test should close a ready session before Start, confirm the log holds no "<Event nr". It should then copy the session folder to a fresh server and load it, and check that the time is "00:00:00" and that scenario events such as SetWindSpeed survive.